The view-binding classes, such as RetryErrorBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the type of the field it fills. The casts repeat what the declared type already says and add noise. Bindings should read cleanly while failing exactly as they do now.

Today the missingId block in RetryErrorBinding looks up errorLayout, errorText, progressLayout and retryButton in turn. It casts each result to LinearLayout, TextView or Button and breaks out on the first null, with id holding the one that was missing. The same pattern appears in ErrorStateBinding, PushToTalkDialogBinding, PasscodeSettingsBinding, TimeIntervalEditorBinding and probably other bindings. Dropping the casts only compiles if findChildViewById returns a generic view type inferred from the assignment target. That is probably already true, but I should confirm it before editing. Otherwise the helper has to change too.

The type check does not go away. With a generic return, the compiler still inserts a cast at the assignment. A view of the wrong class still throws ClassCastException, as the comments in the other bindings describe, and the null checks and id order stay as they are. A test should confirm three things: a complete layout binds, a missing view still reports its id, and a view of the wrong type still throws ClassCastException.